TabFont, like the other editor tabs, still targets the older helper names for background tasks, view touch binding and the touch callback. Those now go by single shared names across the project. This tab should compile against that API and keep its current font-tap behaviour.

TabFont holds its list-building job in a field typed AsyncJob. It wires each font item through AdManager.bindClickListener, with a ViewTouchListener that overrides onViewTouch. The shared helpers now use different names. The task type is BackgroundTask, binding goes through setTouchListener, and the listener callback is onTouch. TabFilter, TabLayout and PhotoGalleryActivity are moving to the same names. Unless TabFont follows, it stops compiling. The override could also end up implementing nothing. I am only renaming, not changing behaviour.

In TabFont I will retype loadTask to BackgroundTask and call setTouchListener. I will also rename the overridden method to onTouch. The body stays as it is. It clears the old highlight first, deselects on a second tap and restores the default typeface. Whatever assigns loadTask probably needs a look: in TabFilter that is a TaskCreatedListener callback, which is now TaskRegistrar. A test should check that tapping a font applies it, and that tapping it again restores the default.